The app ships as the Vietnamese Catholic Bible, so its application id is now com.jalbeza.bible.vietnamese.catholic. The instrumented-style tests still expect the old generic id com.jalbeza.bible wherever the package name shows up. That covers the Play Store links for the full version and for rating, the crash-report subject, the file-provider authority used when sharing audio, and the app field in search reports. These tests fail, or check the wrong thing. They should expect the new id everywhere it appears, so they guard the real behaviour.

In AdsAndLinksTest, the menu_full item is expected to open "market://details?id=com.jalbeza.bible.paid". The browser fallback Uri is also registered against the Play web URL with that same paid id. menu_rate is expected to open "market://details?id=com.jalbeza.bible", and the crash-report email subject is expected to be "com.jalbeza.bible Crash Report". All of these values come from the package name at runtime, probably through getPackageName() or the application id. Since the app id became com.jalbeza.bible.vietnamese.catholic, the produced strings no longer match.

The fix is to update each expected literal to the new id. The paid variant becomes com.jalbeza.bible.vietnamese.catholic.paid, which assumes the paid app id is still built by appending ".paid" to the free id. That is worth confirming where the link is built. The web Uri registered with addResolveInfoForIntent has to change together with the market assertion. Otherwise the fallback intent would not resolve, and the second menu_full click would not pick the browser path. I could derive the expectations from the context's package name instead of hard-coding them, but literal strings pin the exact id. A derived value would hide an accidental change to the application id.

The same id appears in other tests, so they change too. AudioTest expects the shared content URI authority to be com.jalbeza.bible.vietnamese.catholic.provider. That should match a FileProvider authority built from the application id, which needs checking in the manifest. ReadingTest checks that the search report starts with a prefix that ends in the app parameter. Its old prefix "app=com.jalbeza.bible" would still match the longer id, so it has to be tightened to the full new id to actually pin it down. I'll also search the test sources for any remaining "com.jalbeza.bible" literals.